This is a small cleanup pass over the index activity and the alarm receiver, with no change in behaviour. Some names are misleading. In the photo-saving routine, the absolute file path is stored in a variable called "part". In the notification code, the launcher icon bitmap is called "remote_picture". There is also clutter: an external-storage state is read and never used, there is a redundant fully qualified Build reference, and a cast has an extra pair of parentheses. The goal is code that reads accurately, so the next person working on saving or notifications is not misled.

In IndexActivity1, the save routine builds a directory path under external storage and creates it. It then creates the file and stores `file.getAbsolutePath()` in a local named `part`, which only feeds the "saved" toast. The name reads like a fragment of something, but the value is the full path, so I'll call it `path`. Just before the directory is made, the routine calls `Environment.getExternalStorageState()` into `state`. Nothing reads `state`, so I'll drop the call. No check depends on it, and writing to the directory doesn't change.

Two other spots in the same file are noise. In `onCreate`, `android.os.Build.VERSION.SDK_INT` is fully qualified even though the next line already uses the short `Build.VERSION_CODES`. That means `Build` is probably imported, so the short form works, though I'll confirm the import when I compile. In `init()`, the `GlobalClass` cast of `getApplicationContext()` has an extra pair of parentheses around it. I'm removing them without touching the cast. I'm not reshaping the exception handling or the toast wording. Either would be a behaviour change, and that falls outside a rename pass.

AlarmReceiver has the same kind of problem. `remote_picture` is decoded from `R.mipmap.ic_launcher` and passed to `setLargeIcon`. It is local art, not a remote picture, so `largeIcon` says what it is for. I have to rename both the declaration and its use in the builder. None of this warrants a new test. A clean build, a saved photo showing the full path in the toast, and a notification that still shows the launcher icon as its large icon are enough.